The coffee bean widget updaters size the barcode with an unclear helper, `lc.p_2.b`, whose purpose a reader can't tell from its name. The 5x1 widget and the standard widget both use it. They should convert the barcode's dp dimensions through a recognizable dp-to-pixel utility so the sizing code is readable and maintainable.

Today `CoffeeBeanWidget5x1Updater` builds the large barcode by passing `p_2.b(context, 600).toInt()` and `p_2.b(context, 30).toInt()` as width and height to `AppUtils.createBarcodeBitmap`. From the call shape, the helper probably converts dp to pixels, but the name `lc.p_2` says nothing. `CoffeeBeanWidgetUpdater` has the identical call. I want a named conversion, and the Material library's `ViewUtils.dpToPx(context, dp)` already takes a context and a dp value and returns a float. That makes it a drop-in, with `.toInt()` kept.

It lives in the library's `internal` package, so the dependency is a tradeoff I accept. The other option is a local helper doing the display-metrics multiply. I'll swap the import and both calls in each updater and leave the try/catch alone. If bitmap creation throws, the image still goes INVISIBLE and the number text stays visible. A check worth having is that the barcode's pixel size for 600 and 30 dp matches what the old helper produced on a given density, assuming `p_2.b` really was a dp conversion, which still needs a look.